The UI job tests press buttons and rows by firing their click handlers directly. That works even when a user could not tap the view because it is hidden, disabled or missing, so a test can pass while the screen is broken. Taps in these tests should only succeed on views a user could actually tap.

Today the tests call View.performClick on whatever findViewById, Screens.row or a RecyclerView child returns. As far as I know, performClick runs the click listener without checking whether the view is enabled or visible on screen. TicketJobTest even notes that the send button "stays off while a required field is empty", and a raw performClick would not catch that. A null lookup would also only fail with a bare NullPointerException.

I'll route every click through one shared helper in Screens, probably tap(View). It should fail with a clear message if the view is null, not shown or not enabled, and only then click. A single helper beats adding assertions before each call site, and SessionExpiryJobTest, NotificationJobTest, TicketJobTest, PaymentJobTest, GuestJobTest and the other suites all switch to it. Views inside dialogs and RecyclerView rows, and plain rows such as the seen and unseen notification items, go through the same path, which needs a check that the helper handles them. A test of the helper itself should show that tapping a disabled or hidden view fails, and that tapping a visible, enabled one still runs its listener.